The latch class keeps its monitor object in a reassignable property and reaches wait/notify through explicit casts. A reassigned monitor would leave waiters and releasers synchronizing on different objects. The monitor should be fixed for the instance's lifetime and the code simpler, with behaviour unchanged.

Right now `ValraLioLatch` holds its monitor in `private var latch = Object()`. Both `release()` and `wait()` synchronize on it and call `notify`/`wait` through `(latch as java.lang.Object)`. Nothing in the class reassigns it today. But a `var` monitor is a trap. If it were ever swapped, a thread blocked in `wait()` would hold the old object while `release()` notified the new one, and the waiter would sleep until its timeout. Making it a `val` rules that out at compile time. I'm also renaming it so the name says it is a lock, not the latch itself. Since `Object()` already gives a `java.lang.Object`, the casts are noise and can go.

Behaviour stays the same. `release()` still notifies a single waiter, and a release with no waiter is still lost, as the doc comment says. `wait()` still converts seconds to milliseconds, so the default of 0 waits indefinitely. It still logs and re-sets the interrupt flag on `InterruptedException`. The property is private, so no caller needs updating. A test should check two things: a waiter blocked in `wait()` returns after `release()` from another thread, and `wait(1)` returns on its own after the timeout.